Several sweeper map classes (MapAppointBean, MapRoomOrderBean, MapSplitData, MapTypeAreaBean, SweeperMapStateManager) and the L logging utility now live under the com.calverex package. This React Native bridge module still imports them from their old com.tuya locations, so it no longer compiles. It needs to build against the new packages.

This bridge module extends ReactContextBaseJavaModule. It imports MapAppointBean, MapAreaData, MapRoomOrderBean, MapSplitData, MapTypeAreaBean, SweeperMapStateManager and the L logger, all under com.tuya. The relocated classes now sit in com.calverex.reactnativesweeper and com.calverex.smart.android.common.utils, so those imports no longer resolve. Not every bean moved. MapAreaData stays under com.tuya, and the other call sites being updated keep importing it from there. I change only the imports for classes that actually moved. Rewriting the whole com.tuya prefix would break MapAreaData and anything else still at its old path.

Usages in the class body use simple names, so no body changes should be needed. The package declarations of the moved classes probably need a look to confirm they match. The other modules, views and runnables that use SweeperMapStateManager or L get the same treatment. Successful compilation of the module is the main check. A small test that calls a @ReactMethod and confirms the state manager is reached would confirm the wiring.